The binding class for the related-assets item layout exposes its views under names that don't match the view IDs in the layout. The container, looked up as newsRelatedAssetsContainer, is published as assetsContainer. The horizontal scroll view, looked up as svNews, is published as scrollView. Code that uses the binding has to remember a second set of names, and this class no longer matches the other item bindings, which are being brought into line. The public fields should carry the same names as the layout IDs, so callers can find views by their ID.

Right now `ItemLayoutTorviMexRelatedAssetsBinding` holds two public final fields, `assetsContainer` (a LinearLayout) and `scrollView` (a HorizontalScrollView), plus the ConstraintLayout `root`. Its `bind` method looks up `R.id.newsRelatedAssetsContainer` first and `R.id.svNews` second. It sets `id` before each lookup, so a missing view is reported by its ID. So the lookups already use the layout IDs; only the Java names differ. The same mismatch is being fixed in the sibling bindings for the title, usage-presentation and detail related-asset items, where fields become `tvTitle`, `imgClose`, `cvRelatedAsset` and so on. Naming after the ID is the convention to follow.

The fix is a pure rename. The fields, the constructor parameters, the assignments and the locals in `bind` become `newsRelatedAssetsContainer` and `svNews`. I keep the constructor's parameter order (root, container, scroll view) so positional call sites still compile. I also keep the lookup order, so if both views are missing only the container's ID is reported, as the existing comment says. The ConstraintLayout cast on the root stays as it is. I am not adding deprecated aliases under the old names. These are layout bindings, and a second field pointing at the same view would just bring back the confusion.

Anything that reads `.assetsContainer` or `.scrollView` from this binding will stop compiling. That is probably the adapter or view holder that fills the related-assets row. I still need to search the project for those uses and update them. A test should inflate the layout, bind it, and check that `newsRelatedAssetsContainer` and `svNews` are the views with those IDs. It should also check that leaving out the container still reports the container's ID.